The v2.6 ORU^R01 handler mishandles two routine inputs. First, when it walks a specimen's OBX segments and each OBX-5 value list, it reads one entry past the end of each. Second, timestamps with fractional seconds, or with a "+" time-zone offset, fail to format, because only a "-" offset is stripped. Results should contain only the observations that exist, and HL7 timestamps with any of these suffixes should format like the plain forms.

In the specimen OBX loop, the outer bound is obxReps + 1 and the inner bound is valueReps + 1. Both loops therefore ask for index obxReps or valueReps, one past the last real repetition. In HAPI that probably either creates an empty repetition on the message as a side effect or throws, and either way the text built in s can go wrong. The right bounds are simply i < obxReps and k < valueReps. The existing valueReps > 0 guard stays as it is.

In the date formatter, the current code splits on "-" only when it is present. A value like "yyyyMMddHHmmss.SSSS+zzzz" therefore reaches the substring step longer than 14 characters and throws. Rather than add more contains branches, I split once on the character class [.+-] and take the first piece. That drops the fraction and either offset sign, and input with none of these characters passes through unchanged. One edge case: input that starts with one of those characters yields an empty first piece, so it probably still fails further down. The header comment needs updating to describe the new behaviour, and the sibling v2.5.1 handler's doc is being aligned the same way. Tests should check that a specimen with N OBX segments and M values each yields exactly those values, with no extra repetition created. They should also check that "yyyyMMddHHmm-zzzz", "yyyyMMddHHmmss.SSSS" and "yyyyMMddHHmmss+zzzz" format to their minute- and second-precision results.